DraggeableOverlayView's initOverlayView, slideIn and slideOut are protected, so code outside the class hierarchy and package cannot set up the draggable overlay or trigger its slide animations directly. These three entry points should be callable by any client that holds the view.

DraggeableOverlayView overrides three OverlayView methods. initOverlayView calls super and then attaches the touch listener. slideIn starts one view height below the resting place the first time and, on later calls, animates from the current drag offset. slideOut(int reason) is guarded by isSlidingOut so that a fling, an up event or close() cannot start a second slide-out. All three are protected, so only subclasses and same-package code can call them. My plan is to widen each override to public. Java lets an override widen visibility, so this compiles whatever access OverlayView declares. The method bodies stay as they are.

One other route would be to make the base methods public as well. That touches OverlayView and every other subclass, and here only the draggable view needs to be opened. Widening the overrides keeps the change to this one file. A test should create the view, call initOverlayView with a listener, then call slideIn and slideOut from outside the package and check that the animations run. It should also pin down that a second slideOut while one is already running does nothing.